The live countdown message for the next race shows the green flag time in 24-hour form with an AM/PM marker, so viewers see things like "at 19:30 PM". The time should read in 12-hour form, "at 7:30 PM", so it looks correct and is not confusing.

In FeatureVisibilityControlView, when a next race exists, the green flag string is parsed with "yyyy-MM-dd HH:mm:ss". It is then reformatted through RaceUtils.parseRaceDate with the output pattern "MMMM dd, EEEE yyyy 'at' H:mm aaa". In SimpleDateFormat-style patterns, H is the 0–23 hour, and here it is combined with aaa. That gives contradictory output for afternoon races, such as "19:30 PM". The fix is to use h, the 1–12 hour, so the hour and marker agree. I keep the input pattern HH, because the source data is 24-hour.

The same output pattern appears twice, once in the null-check condition and once in the assignment, so both must change together. I could pull the pattern into a shared constant or call the parser once. For now I keep the change minimal.

Edge cases: noon should render as 12 PM and midnight as 12 AM. A test should feed "2024-05-01 19:30:00" and expect "at 7:30 PM". It should also check the midnight and noon cases. A null nextRace or an unparseable date must still fall back to the plain message text.